The editor activity is full of noise that makes it harder to read and maintain. Nearly every view lookup carries a redundant cast, the result check compares against a bare -1 with a comment explaining that it means success, and there are leftover throwaway locals and an unused import. A sibling mirror screen and the text editor fragment have the same kind of clutter. I want the editor code tidied so that intent is readable from the code itself, with no change at all to what the screen does: the same blur, gradient, picker handling, ads and saved image as today.

The editor's onCreate looks up dozens of views with findViewById and casts all but the sticker view to ImageView, TextView, ConstraintLayout, RecyclerView, FrameLayout, DiscreteSeekBar and so on. findViewById on the activity and on the BottomSheetDialog probably returns a generic type inferred from the assignment target, so those casts add nothing. I can drop them wherever the result is assigned to a typed field or local, or passed straight into a typed parameter, as in the loadBanner call. Once that call no longer names AdView, the AdView import has no other user in this file and can go. Where a lookup is chained straight into a method call with no target type, such as setting the toolbar title or the exit dialog's description and title, inference would fall back to View and setText would not resolve, so those casts have to stay. The content_process click listener is the exception in the other direction: setOnClickListener lives on View, so that cast is unneeded.

onActivityResult compares resultCode against -1, with a comment saying that -1 means RESULT_OK. Using the RESULT_OK constant makes the comment's first half redundant. The remark that the request code is not checked, so any successful result must carry "image_uris" with at least one entry, still describes real behaviour and should stay. The mirror activity has the same literal and the same explanatory prefix, so it gets the same treatment, and the text editor fragment's -65536 becomes Color.RED for the same reason.

Some locals exist only to be passed on. In applyBlur, f is just radius widened to float before setRadius, and Java widens an int to float implicitly, so I can pass radius directly. The early return when radius is 0 stays ahead of everything. In the save handler, v1 is only an alias for viewsLayout, so the bitmap size, background draw and final draw can name viewsLayout directly. The mirror screen's unused Bitmap.Config local and its one-element Drawable arrays fall into the same group.

The LinearGradient call casts null to float[] for the positions argument. I need to make sure removing that cast leaves the call unambiguous. The overloads I know of differ in the colours parameter, int[] against long[]. Here the colours are an int[] literal, so only one overload fits and a plain null for positions is fine. If the build flags an ambiguity anyway, I put the cast back. The sample string "Tianjin, China", the four colours and CLAMP are untouched.

I am deliberately not restructuring anything else. The 25 maximum and the starting value of 10 on the blur seek bar, the 1500 ms wait before SaveCompleteRunnable, and the BitmapDrawable cast on blurSourceView all stay as they are. Mixing behaviour changes into a cleanup would make it hard to review.

Because the intent is zero behavioural difference, the main check is that everything still compiles with no new warnings. After that I want a manual or instrumented pass. Picking images with a successful result should still populate the editor, and cancelling should still do nothing. Moving the blur seek bar should blur as before, with 0 leaving the image alone. The gradient labels should look the same. Saving should produce a bitmap the size of viewsLayout. A test pinning RESULT_OK handling and the blur radius path would catch any slip in the casts.